The personal content theme adapter no longer builds. The blurred background request calls an unclear option that is not a known RequestOptions method. The click handler uses a web-page service accessor that SPIInstance probably no longer exposes. The adapter should compile again. The background should fall back to default_pic when loading fails, and a tap should still open the theme's url.

Right now the `im_bg` request blurs `item.imageUrl` with `GlideBlurTransformation`, then chains `.x(R.drawable.default_pic)`. I can't tell what `x` was meant to be. Passing a drawable after the transform reads as a fallback for a failed load, so `.error(...)` fits best. I'm not adding a placeholder as `CommonTools.loadImage` does, because that would change what users see while the image loads.

The click handler calls `SPIInstance.webService`. The Compose theme item now calls `SPIInstance.umengService` for the same `openWebPage` job, so `SPIInstance` probably exposes that as a Kotlin property. From Java that means `getUmengService()`. I still need to check whether other Java callers use the old accessor. The call keeps `BaseApplication.INSTANCE` and `item.url` as before. To check it, the project should compile, a bad image URL should show `default_pic` in `im_bg`, and tapping an item should open `item.url` through the umeng service.